The serialization and reflection helpers in this class use a project-local class-reference layer: `KClassRef`, `ClassRefImpl` and `ReflectionHub.factory`. The rest of the codebase is moving to the standard Kotlin reflection types, and callers elsewhere already pass or expect `kotlin.reflect.KClass`. That leaves two parallel representations of "a Kotlin class" that do not interoperate. Values from one side would fail casts on the other.

These helpers should accept and return the standard Kotlin class type and resolve Java classes through the standard runtime. Their behaviour must not change: primitive and wrapper mapping, annotation class lookup, and the unsupported-type error message should all stay as they are.

Right now `annotationKClass` gets the annotation's `annotationType()` and passes it to `ReflectionHub.factory.kotlinClass`. `javaClassOf`, `javaObjectType` and `javaPrimitiveType` take a `KClassRef` and unwrap it by casting to `ClassRefImpl` and calling `jClass()`. `throwUnsupportedType` builds its `SerializationFailure` message from `ReflectionHub.factory.kotlinClass(getClass())`. All of this depends on the local reference types. Other code is switching its casts to `KClass`, for example the dispatch lambdas, and `ClassReference` is becoming a `ClassBasedDeclarationContainer`. Those pieces will hand these helpers objects that are no longer `ClassRefImpl`, so the cast would throw.

I plan to change the signatures to `KClass`. Creation goes through `Reflection.getOrCreateKotlinClass`, and unwrapping goes through a cast to `ClassBasedDeclarationContainer` followed by `getJClass()`. That is the same pattern the Kotlin stdlib uses internally for `.java`. It works for any class reference produced by the runtime, and for our `ClassReference` once it implements that interface. I considered keeping `KClassRef` as an adapter around `KClass`. I rejected it because it would keep two identities for one class. Equality comparisons like the `PolymorphicSerializer` check elsewhere rely on both sides coming from the same factory.

Edge cases are mostly in the primitive handling. `javaObjectType` maps a primitive to its wrapper and returns any other class unchanged. `javaPrimitiveType` returns a primitive as is, maps a wrapper back to its primitive, and returns null for anything else. Only the source of `javaClass` changes, so those branches stay intact. The leading `ref.getClass()` null check stays as well. The `throwUnsupportedType` message now relies on the `toString` of the standard `KClass`. That output may differ slightly from the old ref's text, so it is worth a look.

A test should pin down a few things. `javaClassOf(Reflection.getOrCreateKotlinClass(X.class))` should return `X.class`. `javaObjectType` should take `int` to `Integer`, and `javaPrimitiveType` should take `Integer` to `int` and `String` to null. `annotationKClass` on a real annotation should equal the `KClass` of its type. The unsupported-type error message should end with " can't retrieve untyped values". Remaining users of `ClassRefImpl` and `ReflectionHub` still need to be found and migrated.